The price-formatting code in the VIP goods adapter is harder to read than it needs to be. It nests two checks, repeats the same fallback rendering in two places, and uses a null test with a non-short-circuit `&` that looks like a typo. Please simplify it so the logic is easy to follow. Every price must render exactly as it does today.

Right now the adapter first checks whether `item.getPrice()` contains a dot. Only then does it split on `\\.` and test `filter != null & filter.length >= 2`. If that test fails, it renders the whole price at the 158/100 proportion. That rendering also appears in the outer else, so the two are identical. `String.split` never returns null, so the null check does nothing. The single `&` is harmless here but reads like a mistake. The `contains(".")` guard is also redundant: a price with no dot splits into fewer than two parts and already lands in the fallback.

I'll drop the guard and always split. Then a single `filter.length >= 2` check chooses between the integer-plus-decimals rendering and the whole-price rendering, which leaves only one fallback. Edge cases to keep in mind are "12", "12.50" and "12.". The last one yields a single element after `split` drops the trailing empty string, so it should still render whole, as it does now. A test should pin these inputs and check that the `¥` prefix, bold styling and 1.58 versus 1.0 proportions match the current output. No other code needs to change.